The bundle price on option group subscriptions shows wrong. When an amount label is configured, the price is printed raw instead of through the amount template. When none is configured, the code tries to format with an empty key. Configured amount labels should produce the templated bundle price.

Right now the branch in OptionGroupsSubscriptionCallback is inverted. It only calls presenter.strings.formatByKey when amountLabel is empty, and it passes that empty amountLabel as the template key. So the templated path runs exactly when there is nothing to look up. When a label does exist, the code drops to the else branch, which just swaps the currency code in formatPrice(pack.getPackPrice()) for currencyLabel. The comment says the amount label decides whether the price goes through the template as bundlePrice, so the test should be isNotEmpty.

I'm also changing the key to the fixed "productProminentOption_amount" string instead of amountLabel. The label tells us whether to use the template, not which one. The bundlePrice value stays the currency-swapped price in both branches.

A test should check two cases. With a non-empty amountLabel, formatByKey gets "productProminentOption_amount" and the bundlePrice argument. With a null or empty amountLabel, the plain currency-swapped string is used.